When an analytics event is logged about a media attachment, such as one that fails to upload, the event carries nothing about the file. It should say what kind of media the file is, where it lives on the device and how large it is, so these failures can be diagnosed.

Today `Analytics.AdditionalInfo` can only be built from a single key/value pair, with more pairs added through chained `addInfo` calls. Any code that wants to describe an `AddMediaData` would have to pull out the type, path and size by hand each time. Each call site would then pick its own key names, and the type would stay a bare int (1 video, 2 image, 4 audio) instead of something readable. I'll add a constructor that takes an `AddMediaData`, plus a chainable `addMediaData` method. It records "mediaType" as `MediaType.getMediaTypeString(...)`, "path", and "fileSize" as the raw int. That way the key names are chosen in one place, and callers can still add their own extras afterward.

Path and size may be null or zero on a half-built object. Since `addInfo` already takes a nullable value, that should be fine. I still need to check how `getMediaTypeString` handles an unknown type code. A test should check that the three keys come out with the expected values, and that the result chains correctly with other `addInfo` calls.